Scheduled tasks never run on the embedded server. Nothing registers or starts a scheduler at startup, so tasks defined for the server never fire, and chained tasks never follow. The server should load its scheduled tasks when it starts, run them on their cron times, and shut the scheduler down cleanly when the server stops.

Right now `startServices(ServletContext)` in `ColdFusion` has an empty body, and `stop()` only stops and destroys Tomcat. `ServiceFactory` holds no cron service, so any handler that looks up scheduled tasks has nothing to find. I want startup to build the Quartz-backed `CronServiceImpl` over `lib/cron.xml` under the server home, register it with `ServiceFactory.setCronService` before starting it so lookups work from the first fire, and call `start()`. `start()` throws a checked `ServiceException`, and `startServices` declares no exceptions, so I wrap it in `ServiceRuntimeException`. That way a bad or missing cron.xml fails startup loudly instead of silently skipping tasks.

On `stop()` I cast the registered `CronService` to `Service` and stop it before Tomcat. I catch any exception and print it so a scheduler problem can't keep Tomcat from shutting down. A test should start the server with a cron.xml against a local HTTP server. It should check that a per-second task hits its URL, publishes its file and fires its chained task, and that stopping the server leaves no scheduler threads running.